Every Tools action listener, including the F one, creates the same IdCheckClickHandler on click. So the F button runs the ID check instead of its own tool. The F button should open its own tool, a nearby-hotel search, like the other tool buttons each run their own action.

Right now ToolsActionFListener.onClick builds an IdCheckClickHandler from the activity and calls its onClick. The A, D and J listeners do the same, so every tool button ends up in the ID-check flow. The cause is simple: each listener was wired to one shared handler rather than to an action of its own. The fix for F is to construct a dedicated ControlActionF, which extends NearbySearchAction with a hotel/stay string id, and call its onClick the same way. I keep the delegation shape rather than putting search logic in the listener, so the listener stays a thin adapter.

The other listeners get matching per-letter actions. I still need to check that ControlActionA, D and J exist in commons.control and that IdCheckClickHandler is still used somewhere before dropping its import. A test should check that clicking F starts the nearby-stay search and not the ID check.